When a file copied or moved from Google Drive to the phone fails to download, for example because the connection drops, nothing tells the user. The paste also never finishes: the pending copy/move state stays in place. A failed download should show the usual "failed to perform action" message and end the paste cleanly.

Today GoogleDriveViewModel.downloadFilesToLocalStorage launches on Dispatchers.IO with a shared CoroutineExceptionHandler that swallows every exception without logging. StorageActivity passes only a per-file progress callback, and that callback clears the pending lists once the count reaches the number of files. When a download throws, that count is never reached, so clearCopyMoveListOperation is never called, the copy/move dialog stays, and the user gets no feedback. I'll drop the silent handler and add an onError parameter. The launch will then build a handler that forwards the throwable to it. I prefer this to catching inside DriveServiceHelper because the exception already surfaces at the launch boundary, and the caller is the only place that knows how to clear its UI. The handler runs on the IO dispatcher, so the activity has to post the toast and clearCopyMoveListOperation through runOnUiThread. Other callers of downloadFilesToLocalStorage, if there are any, probably need updating for the new parameter.

The test should sign in, put a Drive file in the copy list, open StorageActivity, and stop the fake server before pasting. Then it should check that the failed_to_perform_action toast appears and that no CopyMoveDialog remains.